When merging messages stored in the database with the messages already held in DisFragment, the last database message is never considered, and the last already-held message is never compared against. Messages can therefore go missing or appear twice. Every message should be merged exactly once.

In DisFragment, two places build a list of GMsg by walking msgsDb and checking each entry's getGmid against every entry in msgs. If no match is found, sameObj stays false, and the entry is probably added to the new list. Both loops stop at size() - 1, so they skip the final element. The outer loop never looks at the last database message, so it is dropped. The inner loop never compares against the last item in msgs, so a message matching only that item is treated as new and is probably duplicated. When msgsDb holds a single item, nothing is merged at all.

The fix is to iterate up to size() with a strict less-than in both loops, at both call sites, since they repeat the same logic. Empty lists still work because those loops simply do not run. A test should cover these cases: one-element lists, a match only on the last element of msgs, and a new message only at the end of msgsDb.